RepeatedItemsContent types its spacing as the opaque holder `app.holder.u2_2`, so readers cannot tell it is a read-only Compose state. The value passed in is a Compose `State`, and the type should say so, the same way the other composables do after this cleanup.

Today RepeatedItemsContent keeps `spacing` as `app.holder.u2_2`, while its neighbours `offsetState`, `sizeState` and `indexState` already use `MutableState<Any?>`. The same opaque holder is being replaced with `State` across the project. ConstrainedContentLambda's `spacing` field moves to `State<Any?>`. The wheel picker's `itemExtent` and `offsetLimit` and `readFloatState` do too. The favorite button's tint also becomes `State`. Whatever builds RepeatedItemsContent probably passes one of these State values straight through, so leaving this field on the old holder would make the types disagree.

I type the field as `State<Any?>` rather than `MutableState`, because spacing is only read here. That also matches ConstrainedContentLambda. The change needs one import, `androidx.compose.runtime.State`. I should still check each place that constructs RepeatedItemsContent. At runtime nothing should change. Tests should confirm the spacing value still reaches layout unchanged.